The ad repository factory, like the other generated factories, depends on the unclear `gn.a_2` type instead of the standard injection contracts. It is typed against that odd interface both for what it implements and for the providers it accepts. As a result it does not plug cleanly into the rest of the dependency graph, which expects standard providers and factories. The ad repository factory should implement the normal factory contract and accept ordinary injected providers, matching its sibling factories.

`AdRepositoryImpl_Factory` implements `gn.a_2<AdRepositoryImpl>`. It holds two `gn.a_2` fields, one for `AnalyticsRepository` and one for `SubscriptionRepository`, and it takes those same types in both its constructor and the static `create` method. Its get call resolves both providers and builds a new `AdRepositoryImpl`, and none of that behaviour needs to change. The problem is only the type. `gn.a_2` is an unclear name that does double duty: it serves as the factory interface and also as the provider type. The sibling factories are moving to `javax.inject.Provider` for inputs and `dagger.internal.Factory` for the class itself, so this one should match. Otherwise callers that hand it standard providers will not type-check.

This file writes its types fully qualified inline instead of importing them. I'll keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in place. The class declaration, both fields, the constructor parameters and `create` all have to change together, or the signatures will disagree. Anything that still constructs this factory with `gn.a_2` instances will probably need a look, as will any code that treats it as an `a_2`. A test should build the factory through `create` with plain `Provider` lambdas and confirm that each get resolves both providers and returns a distinct `AdRepositoryImpl`. It should also confirm that the class can be assigned to `Factory<AdRepositoryImpl>`.